The Pref class still has a few cryptic leftovers that make it harder to follow. The comment in the static initializer says each "e call" receives INSTANCE, which names nothing a reader can find. The setter setVehicleInfo takes a parameter called vehicleInfo2. Both should read plainly, with the comment naming the call that actually receives INSTANCE. Behaviour must not change.

Today the static block fills the properties array, creates INSTANCE, and then builds the preference delegates. The comment before INSTANCE = new Pref() explains why the ordering matters, but it says "each e call," and that name says nothing. The delegates receive INSTANCE when provideDelegate runs on them, so the comment should name provideDelegate. I will reflow it across two lines so it stays within the line width. The setter setVehicleInfo(VehicleInfo vehicleInfo2) passes its argument to vehicleInfo.setValue(this, properties[2], ...). The "2" suffix exists only to avoid a clash with the vehicleInfo field. I will rename the parameter to info, which avoids the clash and reads cleanly. I prefer that to renaming the field, because the field name matches the "vehicleInfo" property reference at properties[2]. The getter and the other bindings also refer to the field.

Nothing else has to change here. The parameter name is not part of the method signature, so callers are unaffected. The properties indices and binding order stay exactly as they are. Other classes are getting the same kind of tidying around the same time, such as clearer parameter names and named constants instead of 0 and 1, but none of that depends on this class. No test needs to change. A round-trip test that sets a VehicleInfo and reads it back through getVehicleInfo would confirm the setter still writes to properties[2].